Article bodies and post content shown in the app's HTML body view are often missing their images. When the HTML refers to images by relative paths, nothing resolves them against our server, so they never load. Relative addresses in body HTML should resolve against the app's server, so those images appear and can be tapped to preview.

Right now setupBody wraps the HTML in a small page with a viewport meta tag and an img max-width style. It then calls loadDataWithBaseURL with a null base URL. With no base, a relative src like "/upload/x.jpg" has nothing to resolve against, so the WebView cannot fetch it. Any click handling that reads the image URL probably gets an unusable address too. The server's content seems to use such paths, so the fix belongs where the page is loaded. Rewriting every src by string manipulation would be fragile.

Passing Constants.MAIN_URL as the base URL fixes every relative reference at once: images, links and styles. Absolute URLs are unaffected. The wrapper, the image sizing and the encoding stay the same. I import Constants from Utils. MAIN_URL's exact form, such as a trailing slash or a path segment, still needs a look, because it changes how relative paths resolve. A test should open an article or post and check that the shadow WebView's last loaded base URL is Constants.MAIN_URL.